The "more advisers" screen no longer builds against the current JSON helper and list adapter. It should compile again and still show every adviser passed in through the `adviser_list` intent extra. Otherwise this screen, and the app build with it, stays broken.

Today `WooAdviserMoreActivity` reads the `adviser_list` string extra. It builds a `TypeToken` type for `MutableList<AdviserEntity>`, passes both to `GsonKtUtils.asJSONToEntity` and assigns the result straight to a typed local. It then sets `adviserAdapter.data` and calls `notifyDataSetChanged`. The helper probably returns a loosely typed result now, so the assignment needs an explicit cast to `MutableList<AdviserEntity>`. The adapter's `data` setter is probably no longer the intended entry point, so the list goes through `setNewInstance`, the same call the house and one-day activities use.

The cast is unchecked. At runtime it should hold because Gson builds a real list from the type token. A null or malformed extra would now fail at the cast, so that path still needs a look. I keep `notifyDataSetChanged` even though `setNewInstance` probably refreshes on its own. The other screens that call `asJSONToEntity` need the same kind of cast. A test should start this activity with a serialized adviser list and check that every item appears in order.